The "allesodernichts" command should work for any command sender that holds the "system.aon" permission, not only for players, such as the console. The tests should exercise it the same way and stop depending on the player type.

In the test, the first call to main.onCommand passes a plain lambda, permission -> false, with no cast. So the sender parameter is already a single-method type that a lambda can target. The second call, which is the one that has to pass the permission check, casts the method reference "system.aon"::equals to Player. That ties the positive path to the player type. Probably either the plugin or the stubbed Bukkit types still treat a player as special, or the cast is simply left over. I am changing the command so it relies only on the generic sender's permission check, and Player becomes irrelevant to this command.

With that in place, the test passes "system.aon"::equals directly, like the negative case, and the Player import goes away. Whether the Player stub can be dropped or simplified elsewhere still needs a look. The assertions stay as they are. The output should still match the pattern that includes Autor_X42, BeispielKanal, system.aon and generiert. It should contain exactly one "Euro" occurrence showing main.euro. And main.euro should stay below 200. Those checks pin down that a non-player sender holding the permission gets the full result.